A few spots in MainActivity carry needless noise that makes the code harder to read. In updateLocationButton, the icon and title layout fields are copied into throwaway local variables before use. The network-not-found dialog casts its button lambdas to DialogInterface.OnClickListener even though the builder already infers that type. The onResult override names its third parameter `url`, which does not reflect what the value carries. I want these cleaned up with no change in behaviour, so the activity is easier to maintain.

Right now updateLocationButton assigns locationIcon and titleLayout to the locals locationIconImage and locationTitleView, then works only on those locals. It enables the title layout. If the KEY_CURRENT_LOCATION preference is set, it enables the icon and makes it visible; otherwise it sets the icon to GONE. The locals add nothing, because they point at the same objects. I will use the fields directly and keep the same calls in the same order.

In the dialog builder, the lambdas for onNetworkSettingsClick and onNetworkCancel carry an explicit (DialogInterface.OnClickListener) cast. setPositiveButton and setNegativeButton with a string resource id are probably not overloaded in a way that would make the lambda ambiguous, so the target type should be inferred. Dropping the cast should compile to the same listener. I still need to build to confirm no overload ambiguity appears. I considered switching to method references. I will leave the lambda form alone because the goal is only to remove noise, not to restyle the code.

For onResult, I will rename the third parameter from url to extra and pass it through to super.onResult in the same way. A rename like this does not change the override signature, so no callers need to change. I should check that nothing in the body still refers to url; the visible branch reads only requestType and response. No new tests are needed beyond confirming that the build passes and that the location icon and network dialog still behave as before.